When fetching a plugin icon fails (for example, when the requested icon doesn't exist), the temporary icon container is never removed, so stray containers pile up on the Docker host. The container should be cleaned up whether or not the fetch succeeds.

In getIcon, the code creates a container name with an "icon-" prefix and a random UUID. It then calls prepareCall and fetchIconFromContainer, and only after those return does it try removeContainerByName. If either call throws, for instance when the plugin has no such icon, the exception skips the removal entirely and the container is left behind. The existing try/catch only guards the removal itself, and any failure there is just logged.

I'll put prepareCall and fetchIconFromContainer inside a try block and do the removal in a finally block. I'll keep the inner try/catch around removeContainerByName so a failed removal is still only logged. On the success path the icon is still returned; on the failure path the original exception is not masked by a removal error. A finally block is better than catching and rethrowing because it covers every exception type without changing how errors propagate. One edge case is that prepareCall may throw before any container actually exists. Removal will then fail and that failure is only logged, which is acceptable. A test should request a missing icon, expect an error status, and then confirm that no containers remain.